In CompareEditorUtils, getDirtyEditorNames builds its comma-separated list of dirty editor names with a hand-kept counter and a manual separator check. That is wordy and easy to get wrong. I want the same list built more simply and clearly, with the output left exactly as it is today.

Today getDirtyEditorNames walks the key set of openEditorsMap. For each dirty editor it appends COMMA to a StringBuilder, but only once a counter is above zero, then appends the mapped name and bumps the counter. The counter exists only to keep a separator from landing before the first element. That is exactly what java.util.StringJoiner does, so I'll create a joiner with COMMA as the delimiter, add each dirty editor's name, and return joiner.toString(). I prefer this to String.join over a filtered stream because it stays close to the existing loop and its comment, and it needs only one new import.

The edge cases come out the same. No dirty editors still gives an empty string, since StringJoiner's default empty value is "". One dirty editor gives its name alone, and several are separated by COMMA in key-set iteration order. A null name would still appear as "null", as StringBuilder did. A test should pin down the zero, one and multiple dirty cases, and check that clean editors are skipped.